The typography set has no medium-weight text style at 14sp. Screens that want a 14sp subtitle, slightly heavier than regular body text, cannot get one from the theme, so designers' subtitle styling cannot be matched. The wanted outcome is a 14sp, weight-500 subtitle style available through the theme.

Right now LocalTypography implements Theme.Typography with headings, the x-styles and body1 through body3. body3 is 14sp, weight 400, line height 18sp. Nothing at that size has weight 500. The need is a subtitle style, so I'll declare subtitle3 as a TextStyle on the Typography interface in Theme. LocalTypography then overrides it at 14sp, FontWeight(500), the shared fontFamily and an 18sp line height. That keeps its metrics matched to body3, with only the weight different. I'm giving it an explicit weight rather than having callers copy body3 with a new weight, so that the style is named and used the same way everywhere.

Adding an abstract member to the interface breaks every other Typography implementation until it overrides subtitle3. I still need to check for other themes, fakes or preview typographies and update each one. Call sites that currently copy body3 with a medium weight can probably move to the new style. A small test should confirm that LocalTypography.subtitle3 reports 14sp, weight 500 and an 18sp line height.